The bookmark add and remove helpers in the post adapters have parameter names carried over from the like code, such as likeTipsRequest, removeLikeRequest and addLikeRequest. Anyone reading or debugging the bookmark flow is misled into thinking a like request is involved. The bookmark request parameters and locals should have names that say they are bookmark requests, consistently across the video, simple post and entertainment adapters. App behaviour stays the same.

In the video adapter, AddBookmarks takes a BookmarkRequest named likeTipsRequest and passes it to BookmarkAdd. BookmarkRemove takes one named removeLikeRequest and passes it to the BookmarkRemove service call. The types and calls are already bookmark-specific, so only the names are wrong. The names were probably copied from the like helpers, which the comments say these methods mirror. The same leftover names appear in SimplePostAdapter, including the local removeLikeRequest built on the failure path, and in EntertainConvaViewPagerAdapter's BookmarkRemove. I rename them in all three places so that one pattern is used throughout.

I use addBookmarkRequest and bookmarkRequest for the video adapter. SimplePostAdapter's add parameter becomes bookmarkRequest, and its local becomes removeBookmarkRequest so it does not shadow or clash with that parameter. Each BookmarkRemove parameter becomes bookmarkRequest. Renaming or merging the methods themselves would touch callers and is beyond what I want here. These are private method parameters and locals, so no callers need to change. I still need to check that every use inside each method body is updated. Nothing in the response handling changes: count text, selection state and the remove-on-failure path stay as they are. Behaviour is unchanged, so no new test is needed. A compile, plus the existing checks on bookmark count and selection after add and remove, should be enough.